The app lifecycle test is flaky. When the activity is destroyed during a launch, it assumes preloading is always still in progress afterwards. The loads run on their own threads, so they may already have finished by then. The test should assert only what actually holds, so it passes reliably.

Today the test runs stop and destroy back to back. After idling in a loop of 20 passes, it asserts that app.isPreloading() is true, in every step. But the preload loads run on their own threads. By the time the activity is destroyed they may all have completed, and then isPreloading() is legitimately false and the assertion fails for reasons of timing, not a bug. The destroy can only be said to cut the launch if preloading had not already ended before it.

So I split stop from destroy and read isPreloading() between them. Outside step 1, where the activity was not paused first, I keep a hard expectation that preloading is still on before the destroy. Step 1 may see either value. After the destroy and the idle loop, I assert that the state equals the value captured before. A preload that was cut stays unfinished, and one that had ended stays ended. I prefer this to blocking until the loads finish, because it still checks that the destroy does not let preloading complete afterward. This matches the similar loosening of timing assumptions in the other tests, such as waiting for the running-thread count to return to its starting value rather than to zero.